The levels screen's loading job no longer lines up with the levels view model. It uses an untyped result, posts through an unclear single-letter call instead of the LiveData the view model exposes, and reaches for a pack repository and a progress-fetch method under names that do not match the view model's. It should build against the current view model and database access, so that opening a pack still publishes loading, then the pack or a failure, and then the levels with their unlocked state.

Today LevelsLoadJob publishes a loading result, looks up the selected pack, and publishes either success or failure. On success it stores the pack and its levels on the view model, unlocks the next level, and asks for user progress. Progress comes back through progressCollector, which marks levels unlocked from packProgress and posts them to levelsResult. The flow is fine, but the types and calls are stale. ResultData is used without a type argument, publishing goes through an unclear `i` call, and the job calls packsRepository.dao.getPack and fetchUserProgress.

The view model now holds MutableLiveData fields typed as ResultData<PacksModel> and ResultData<List<LevelsModel>>. It reaches data through gameDatabase, which is now an overridden UnlockLevelRepository. So I type publish as taking ResultData<PacksModel> and type the collector as taking ResultData<List<UserProgressData>>. I use postValue because invoke is suspending and may not run on the main thread. The lookup becomes gameDatabase.databaseDao.findPackById, and the progress request becomes getProgressOfUserForAllPacks. I still need to check that both exist with these signatures and that the DAO returns null for a missing pack, since null is what maps to failure. I also make the class implement suspend () -> Unit, as UnlockLevelAction does, so the view model can launch either job the same way. I keep operator on invoke so callers of viewModel-style invocation still work.

Loading must still be published before the lookup, and a missing pack must still post a failure with no progress request. A test should pin that order and that unknown-id case.